The menu screen test checks only that tapping the music toggle flips Options.MusicOnOff. It never checks that music actually stops and starts again. A regression where the flag changes but playback doesn't would pass unnoticed. The test should confirm real playback state after each tap.

Today the music toggle test starts the host and sets Options.MusicOnOff and Options.SoundOnOff to true. It taps at (95, 35) and asserts only on the option flag. I want it to ask the sound system too, using CGSoundSystem.IsMusicPlayed(), at three points: right after setup, after the first tap, and after the second tap. The check after the second tap is the important one, because resuming is where a player can fail to restart even though the flag flips back correctly.

That only works if Robolectric's MediaPlayer has something to play. By default the shadow probably won't let the player get ready for an unknown source. So GameHost has to register a media info provider before it builds the activity, one that reports every source as a long clip that is ready at once. Then IsMusicPlayed reflects what the game asked for, not what the shadow was missing. There is a separate problem: Robolectric's main thread outlives the JUnit run, so GameRunner's main needs to call System.exit once it has printed any failures. Otherwise exec:java hangs.